When a fresh metadata download arrives while a dashboard preview is showing, publishing it replaces the preview. The preview should stay current, and the downloaded config should be held as the base state so that resetting the preview brings it back.

Today EventHub.publish hands every config to core.processEvent, whether it comes from the dashboard or from the metadata download. The code comments suggest the download path (probably MetadataLoader's finishFetch) calls publish with enrolled false. Because processEvent evaluates the config right away, the download overwrites whatever preview is current, and a later reset has nothing newer to fall back to. The core already has sendEvent, which seems to keep a config in the base state while a preview is shown. So when enrolled is false, publish should route through sendEvent instead, with the same session, user, results snapshot, a copy of forcedVariants and createContext(). Enrolled publishes stay on processEvent unchanged. I'd rather not add a separate download method, because callers already signal the case through that flag. The publish comment needs updating to say this.

A test should show a preview through publishEvents, then publish a download with enrolled false. It should check that getCurrentState's config is still the preview, and that after sendReset it is the download.